The status badge in the requests list sets its text, text colour and background partly through bare integer resource IDs such as 2132019080 and 2131231760, while its other branches use named R references. These numbers are unreadable and fragile: nobody can tell which string, colour or drawable a row shows, and they break silently if resource numbering shifts. Every status badge (in progress, finished, canceled, and the fallback) should refer to its resources by name, with exactly the same look and text as today.

In RequestsAdapter, the status label (the view with id state, looked up again as textView7) is styled by comparing status against the WorkflowStatus types. Part of the IN_PROGRESS branch, part of FINISHED, part of CANCELED and the whole fallback branch pass hard-coded integers to getString, ContextCompat.getColor and ContextCompat.getDrawable. Other calls in the same branches already use R.string.request_finished, R.color.warningColor, R.color.errorColor and the rounded_message_border drawables, so the literals are the odd ones out. Nothing about the behaviour is wrong. The problem is that the code can't be read or maintained.

I'm replacing each literal with a named reference that resolves to the same resource: requests_adapter_text_view_3 and requests_adapter_background for in-progress, requests_adapter_text_color_2 for finished, requests_adapter_text_view for canceled, and requests_adapter_text_view_2, requests_adapter_text_color and requests_adapter_background_2 for the fallback. WorkflowInfoFragment's headline reuses several of the same numbers (2132019080, 2131231760, 2131099940, 2132019060). Those have to map to the same names, or the list and the detail screen would drift apart. This probably needs a sweep across the project so that one number maps to one name everywhere. The resource declarations themselves must exist under those names with the current values. I still need to check that the names line up in the resource files.

The condition order and the REJECTED branch stay as they are. A test should bind a row for each of in progress, finished, canceled, rejected and an unknown status, and check that the label's text, text colour and background match the values before this refactor. It is also worth checking that the in-progress and canceled badges render the same in both the adapter and WorkflowInfoFragment.